On the talent list (人才库), the QR-code screen for an employee shows an image, but nothing ensures it is useful. It can be too small to scan comfortably, or it can encode something other than the address the backend gives for the employee QR code. Today's test only checks that some drawable appears. I want the QR screen to show a code at least 200dp wide. Scanning it should return exactly the URL the server returns from hrs/emp/employee/qrcode, so recruiters can rely on it when sharing.

Right now the talent test taps right_image2 on the list and opens the QR activity. It then waits until ivQrCode has a non-null drawable, and that is all. So a placeholder, a tiny view, or a bitmap built from the wrong string would all pass. The real need is that the screen renders a scannable code for the URL the backend returns from hrs/emp/employee/qrcode. The screen probably has to read that url field and encode it itself, or fix however it builds the image now. The ImageView also needs a layout width of at least 200dp. Both of those belong in the screen and its layout, which I still need to look at.

For the test I want to prove the result, not how it is built. I keep the existing waitUntil and then read back from the view. I check that getLayoutParams().width is at least 200 times the display density. I take the BitmapDrawable's bitmap and pull its pixels into an RGBLuminanceSource with a HybridBinarizer. I decode with zxing's QRCodeReader and compare the text to get("hrs/emp/employee/qrcode").getString("url").

Decoding the pixels is more honest than checking which string was passed to an encoder, because it also catches bitmaps that are clipped or too small. The cast to BitmapDrawable assumes the screen sets a bitmap, and that is likely. If it uses some other drawable type, the cast fails loudly. The test method now declares throws Exception because decode throws checked exceptions, and it imports assertTrue.